On the nearby-places map, tapping the driving route tab again piles a second route on top of the first. That leaves duplicate lines and markers on the map. Re-selecting the driving tab should leave only one route drawn, so the map stays readable.

The flow in MapTest opens the periphery screen and picks the second result in periphery_list. It then taps pop_ll to open the route popup and taps radio1 for the driving route. Each tap on radio1 probably starts a fresh route search and adds its overlay to PeripheryActivity.mBaiduMap without removing the one drawn before. The overlay count therefore grows with every tap. Whatever fix I make in the activity, whether clearing the old route overlay before drawing or skipping a redraw of the same route, has to keep exactly one route visible.

The test should pin down the behaviour rather than a particular overlay count, because markers and other layers also live in the overlay list. So I record getOverlays().size() after the first radio1 tap, tap radio1 again, and assert that the size is unchanged. Nothing else in the test class needs to change.